The delivery-order payment screen, the in-store "pay at shop" screen and the reworked shopping cart all bind their views by ID through ButterKnife. Many of the IDs they need, such as the title bar, the price rows, the voucher-deduction row, the WeChat pay option, the agreement checkbox and the cart's list and bottom bar, have no compile-time constants in this module yet. As a result these screens cannot compile or bind their views. Every ID their layouts use needs a usable constant so the checkout flows build and run.

This is the constant-ID class that library modules use with ButterKnife. In a library the generated R fields are not final, so annotations such as BindView cannot reference them. Each view ID therefore needs a matching static final int in the IdRes block here. The new OnLineOrderPayAct and OffLineCommintOrderAct bind to names like titlebar, lable_default, llwf_sel_img, llwf_ll, goods_total_price, coupon_price, express_price, wx_img, wxpay_ll, shopping_agreement_img, view1, llwf_price and total_price, and none of those exist in the class today. The cart side probably also needs shop_recycle, may_like_recycle, shipping_cart_bottom_bar, smart_shop, smartf, delete_ll, edit_tv, to_pay and to_pay_ll. I still need to check each of those against the actual cart fragment.

I'll append the missing names at the end of the IdRes block, in alphabetical order, with values in a fresh run starting at 10900. Shuffling existing values would be riskier. The values only have to be unique compile-time constants, because ButterKnife maps them back to the real R IDs by name. Before settling on that range I need to confirm nothing else in the class already uses 10900–10933. Names the screens share with existing code, such as address_sel, balance_ll and balance_sel_img, must not be declared again, or the class will fail to compile with duplicate fields.

Each constant is only useful if a layout actually declares an android:id with the same name. So I'll check that activity_off_line_commint_order, the delivery pay layout and the cart fragment layout define every one of these IDs, and add any that are missing. The shopping-cart Robolectric test should pin this down. It should launch the cart with a faked list and total, then assert that the list, the "guess you like" recycler and the bottom-bar totals are populated. That would fail at bind time if any ID were absent.